The ExploreCardBinding6 data-binding class reaches its own inherited fields through explicit casts to ExploreCardBindingBase2. It does this for bodyContainer, titleView, imageView, rootLayout, mCard, mViewModel and mPosition, in the constructor, in the rebind code, in onClick and in the setters. The casts are redundant because the class extends that base. They also make the file harder to read, and the style is inconsistent: one nearby line already uses plain this.bodyContainer. The wanted outcome is a cleanup in which all of these accesses read uniformly as ordinary member accesses. Behaviour must not change at all, including dirty-flag handling, click dispatch and registration.

Today this binding class, which extends ExploreCardBindingBase2, refers to several fields declared on that base through a cast of this to the base type. The cast shows up in the constructor when clearing tags on bodyContainer, titleView, imageView and rootLayout. It shows up when the rebind reads mCard and mViewModel into locals, when titleView and imageView are handed to TextViewHelper and ImageHelper, in onClick when reading mViewModel and mPosition, and in setCard, setPosition and setViewModel when they assign the fields. In the same rebind block, bodyContainer.setVisibility is already called on plain this.bodyContainer. So the file is inconsistent within itself.

The cast does nothing at runtime. Upcasting this to its own superclass always succeeds and picks out the same field. There is one exception to check: if the subclass declared a field with the same name, the cast would select the base field and this.x would select the subclass one. Before simplifying, I need to confirm that ExploreCardBinding6 declares none of bodyContainer, titleView, imageView, rootLayout, mCard, mViewModel or mPosition itself. The fields the constructor sets without a cast, such as mCardContainer and mRelatedContainer, have different names, so probably nothing is hidden. Still, I'll grep the class body for those seven names to be sure. I also need the base fields to be accessible from the subclass, meaning protected or package-visible. Since the casted form already compiles, they are.

I could go further and drop this. entirely, or rename the locals. I'd rather keep the explicit this. prefix, because the rest of the class uses it for its own fields, such as this.mDirtyFlags and this.mCardContainer, and I want one style. I also don't want to touch the surrounding logic. That covers the dirty-flag masks (2 for a card, 16 for position, 32 for the view model, 98 as the combined condition for rebuilding derived values), the synchronized blocks and updateRegistration(1, card). It also includes the null guard in onClick that drops clicks before a view model is set. All of that stays exactly as it is.

The edge cases are about ordering and aliasing, not values. In setCard, updateRegistration must still run before the field assignment, and the flag update must still follow inside the synchronized block. Rewriting only the field expression keeps that order. In the rebind, mCard and mViewModel are still read after the dirty flags are copied and cleared, so a concurrent setter still marks the binding dirty again for the next pass.

Nothing else should need to change. The base class, the layout and the callers keep the same fields and signatures. Other generated binding variants that extend the same base may use the same cast pattern. Whether to clean those up too is a separate decision, but I should look, so the codebase doesn't end up with two styles for the same thing.

Since this is a pure refactor, the useful test is a behavioural one that would catch an accidental field-hiding mistake. It would bind a card and a view model, then execute the pending bindings. It would assert that the title text and the image load come from the card, and that the body visibility matches. A click should call onItemClick with the position set through setPosition. A click with no view model set should do nothing. Those assertions hold before and after the change, and they would fail if any access ended up on a different field.